The ad activity does not build cleanly: the short names `d` and `a` clash with other types that share them. The activity's own `d.c` reference uses `d` too. The browser view and the interstitial link handler should point at their intended classes so that browser mode and interstitial link clicks work.

The activity says `implements d.c`, declares `d browserView`, builds it with `new d(this)` in the browser branch, and routes interstitial link clicks through `a.a(this, url, adResponse, shouldOpenLinksInApp, resultReceiver)`. With that many single-letter names in play, the simple name `d` for the browser view most likely resolves to the wrong type or is ambiguous. The `d` behind `d.c` probably differs from the browser view class, and `a` is also unclear. The field `adController` already avoids this by using the full name `com.yandex.mobile.ads.d.a.d`. I follow that pattern and spell out `com.yandex.mobile.ads.d.d` for the browser view and `com.yandex.mobile.ads.l.a` for the link handler.

I leave `d.c` in the class declaration alone, so it still resolves to its current type. Juggling import aliases is not an option, because Java has none, so full names are the only clean fix. The import list probably needs a look, to drop now-unused or conflicting imports. A test should check that browser mode builds the browser view from the extra URL, and that a link click calls the handler only when `isInterstitial()` holds and `adResponse` is non-null.